The app's debug logger is named `Logger2`, which says nothing about what it is. A reader cannot tell it is the app's own logcat logger, writing under the "Alsong" tag. Give it a name that says this, and update every caller across the codebase so the build still compiles.

The logger object writes every line to logcat under the "Alsong" tag. Its name, `Logger2`, hints at a second logger and sits awkwardly next to other logging helpers such as `CrashlyticsLogger` and the SafeDK `Logger`. I want to rename the object to `AlsongLog` so the name matches the tag it writes under. In `LyricSyncManager`, this means swapping the import and changing the "ErrorLyrics (in)" call inside the async `onEvent` handler for `LyricState.Progress`. The message text and what the handler does with `loading` stay exactly as they are.

I'm doing a true rename rather than keeping `Logger2` as an alias or adding a wrapper. Keeping both names would leave two ways to reach the same logger. Every call site has to move: `log`, `error` and `debug` in the players, repositories, activities, widgets and the thread factory. Since the object is in Kotlin and is called from Java through `@JvmStatic`, any Java caller I miss fails to compile. That makes the compiler the main check. A useful test is probably just to confirm that output still lands under the same "Alsong" tag.